The feedback screen's code is hard to read and maintain. Its fields for the logged-in user and the user helper, the back-button click handler and several local variables have short or meaningless names. It also has a leftover call whose result is ignored, and casts that the compiler no longer needs. Please give these clear, descriptive names and drop the dead call and the needless casts. Submitting feedback, removing or previewing images, the back button and dialing the platform phone must behave exactly as they do now. Anything else that refers to the renamed click handler must keep working.

This screen collects a title, content, an optional transport number and up to nine images, then sends a map to `presenter.FeedBack`. The logic is fine, but the names hide it. The logged-in user is held in `ss` and the user helper in `uu`. The handler bound to `R.id.im_fk`, which only calls `finish()`, is named `sdsf`. The request map is a local `mm`, built twice: once when there are no images, and once inside the last upload callback when `count == list.size()`. `addFooter` calls its inflated view `inflate`. None of these names says what the thing is, so I want to rename them to `user`, `userUtil`, `backClick`, `map` and `footer`, without changing behaviour.

The two `mm` blocks put the same keys in the same order. Only the screenshot address differs: `imgfankui` in one, `stringBuilder.toString()` in the other. I considered folding both into one helper. But the comments stress that the second block reads the form fields at the moment the last upload finishes, not when submit is pressed. A helper would keep that timing, but it moves the reads away from where the comment describes them. For a readability pass I prefer to rename in place and leave the structure alone.

In the item-removal path, `adapter.getFooterLayoutCount()` is called and its result thrown away. Right after that, the code decides on its own whether to restore the add tile from `adapter.getData().size() < 9`. The call is dead, so it goes. The `(ImageView)` casts on `view.findViewById(R.id.iv_upload)` in `asImageViewer` and on `cell.findViewById(...)` in `updateSrcView` are probably redundant too, because `findViewById` is generic and takes its type from the target parameter. Inside the `cell == null ? null : ...` conditional, inference should still reach the parameter type. If the compiler complains there, I keep that one cast. The null branch has to stay, because a cell scrolled out of the grid has no view.

The rename with reach outside the file is `sdsf`. The companion view-binding class calls the method by name. Both its description string ("field 'im_fk' and method 'sdsf'") and its `doClick` call to `target.sdsf()` have to change to `backClick`, or the build breaks. `onViewClicked` uses `uu.getOwn()` to dial the platform phone and has to switch to `userUtil`. The setup code that fills `uu` and `ss` after reading `transportationNumber` from the extras needs the same switch. I will also check the rest of the class and the presenter for other uses of `ss`, `uu` or `mm` that these renames might miss. The compiler will flag any I overlook.

I am leaving the Chinese-derived names such as `et_neirong`, `et_biaoti`, `imgfankui` and `zhiZhaoUpload` for now. They are tied to layout ids and other code, and renaming them would widen the change well past this screen.

Since behaviour must not change, a test should pin the observable effects. Tapping `im_fk` must still finish the activity. Submitting with no images must still send a map with `content`, `messageSource` 0, `messageType` 6, `problemScreenshotsAddress`, `title` and `transportationNumber`. With images, the request must be sent only once every upload has come back. Removing one of nine images must still bring the add tile back. Tapping `tv_action` must still dial the platform phone from the cached profile.